On the activation step of the config wizard, the activation code field misbehaves. It is set up without a text input class, so the keyboard may not act as a normal text field. After a server error, Next stays disabled even when a full-length code is already typed. The user should be able to type the code normally and move on without retyping it.

The input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag only modifies a class, and with no class bits set, Android treats the field as TYPE_NULL-like. The keyboard can then behave oddly or not appear as a text keyboard at all. Combining TYPE_CLASS_TEXT with the no-suggestions flag keeps the goal of the comment: the keyboard must not autocorrect the code, and it becomes a real text field. The existing InputFilter still applies.

In the method that shows the status text and re-enables input, enableNext(false, true) always disables Next. If the code already in the field is complete, the user has to edit it to get Next back. I want Next to depend on whether inputField's text length equals ACTIVATION_CODE_LENGTH. That probably matches whatever the text watcher checks, but I still need to confirm it. A test should pin down that Next is enabled after the failure path when a complete code is present, and disabled when the code is shorter.